For non-subscribed users, the player attaches a fresh online-user listener to the chat's user node every time one of two code paths runs. Nothing keeps that listener or detaches it. Repeated runs stack up duplicate callbacks, and the listener keeps firing after the user leaves the chat. Only one such listener should be active at a time, and it should be detached in the same cleanup step as the presence listener.

Right now both places that handle a non-subscribed user call onlineRef.addValueEventListener with a new OnlineUserValueListener and discard the return value. One is around the subscription check; the other is in the onActivityResult flow. Each pass adds another listener to onlineRef, so OnlineUserValueListener runs once per registration on every change. None of them is ever removed. The cleanup block already removes presenceListener from ref before writing the offline timestamp, but it has no handle to the online-user listener, so that listener survives and keeps a reference to the activity.

I'll store the listener in a field, onlineUserListener, next to presenceListener. Both call sites will register only when the field is null, and they keep the return value of addValueEventListener. A separate "already subscribed" boolean would also stop the duplicates, but keeping the reference is needed for removal anyway, so the field does both jobs. In cleanup, I'll remove it from ref the same way presenceListener is removed. It is worth checking that ref there is the same reference as onlineRef, or at least the same location, because otherwise the removal does nothing. A test should run both call sites more than once and confirm the listener fires once per change. It should also confirm that after cleanup it no longer fires.